WarForGoddessFrag, and several other dialogs and fragments, call the shared utility, event-bus and fragment-manager APIs through short, meaningless method names. Examples are ScreenUtils.g(), NetworkUtils.B(), Utils.a(), EventBus.f().v(this) and manager.b(). Someone reading the web-view setup, the window sizing or the show/dismiss flow cannot tell what each call does without looking it up. The calls should use the APIs' descriptive names. The screen-width layout, network-based cache mode, event registration and fragment removal must behave exactly as they do now. The code just becomes readable and safer to maintain.

Today WarForGoddessFrag does its work through opaque calls. It sizes the web view and the dialog window with ScreenUtils.g(). It creates the DWebView from Utils.a(). It picks the cache mode from NetworkUtils.B(), using -1 when that is true and 1 otherwise. It registers with EventBus.f().v(this) in initWebView and unregisters with EventBus.f().A(this) in releaseWebView. In show it starts a transaction with manager.b() and calls ft.r(this). Nothing is functionally broken. The trouble is that the meaning of every call lives only in someone's memory, and the comments have to explain what the code should say for itself.

I am renaming each call site to the library's descriptive method and leaving the logic alone. The mappings are getScreenWidth, getApp, isConnected, getDefault().register and unregister, beginTransaction and remove. I considered adding more comments or a thin wrapper of our own, but that would put another layer over an API that already has proper names. Calls whose meaning I can't pin down with confidence stay as they are for now, because guessing wrong would change behaviour. These include the trailing h() in show and the constraintParams.k assignment. The register/unregister pairing also stays as it is. Registration happens only when webView is null, while releaseWebView unregisters before its null check.

The same renames apply in ToneGuessFrag, BottleTipDialog, HotspotFragment, InstructionDialog and probably other files. Those files use the same helpers, plus ToastUtils, SizeUtils, BarUtils and RxJava's timer/compose. The main check is that the build compiles against the dependency version on the classpath, so every descriptive name really resolves. Beyond compiling, a test or manual run should confirm four things. The web view and window are still the screen width wide. The web view's height is still that width times heightRatio, truncated. Offline still selects cache mode 1. Opening and releasing the web view still registers and unregisters the fragment cleanly.